In the featured background block list, an item with an empty title or author can show the title or author of a different item. This happens because recycled rows keep their old text. Each row should show only its own item's text and should be blank when that field is empty. The title's accessibility description should not be stale either.

In the bind logic of FeaturedBgVBlockAdapter, titleView gets text and a content description only when item.getTitle() is non-empty. descView gets text only when item.getAuthor() is non-empty. The comment says the view simply keeps its current text otherwise. With RecyclerView recycling, that current text belongs to whatever item the holder last showed. So an item with an empty field displays another item's title or author, and a screen reader announces the wrong title. The payment mark code just below already handles this by setting visibility in both branches, and I want the text fields to follow the same pattern.

I'll add else branches that set the text to an empty string and reset titleView's content description to null, and I'll update the comment to match. Hiding the views instead could shift the layout, so clearing them seems the smaller change. A test should bind a holder with a titled item, then rebind it with an empty title and author, and check that both views are blank and the description is null.